The purifier recipe lookup carries some needless noise: a redundant cast on the result of the explicit recipe lookup, and a fully qualified `java.util.TreeSet` in the ore tag discovery. Tidy both so the code reads cleanly, with no change in behaviour.

When looking up an explicit recipe, the code casts the result of the recipe manager query to `PurifyingRecipe`. The query is keyed by `BlueprintRecipeRegistry.PURIFYING.get()` and mapped through `class_8786::comp_1933`. That registry entry is probably typed to `PurifyingRecipe`, so the optional's element type already matches and the cast adds nothing. I will drop it and let the generics carry the type. If the compiler rejects the assignment, the registry's declared type is too loose. That would be the real thing to fix, not something to paper over with a cast.

In `discover`, the sorted, de-duplicated ore tag set is built with the fully qualified `java.util.TreeSet`. It stays a `TreeSet`, so ordering and de-duplication behave exactly as before. I only need to check that `java.util.TreeSet` is imported at the top of the file and add the import if it is missing. Neither edit changes runtime behaviour, so no new test is needed. Existing coverage should still show that an explicit recipe takes precedence over automatic discovery, and that ore tags are visited in sorted order.